The grouped selection popups (size, color, category and their shared base list window) tell group headers apart from selectable entries by comparing getItemType() with bare 0 and 1. The same literals are passed when the entries are built. Nothing ties these numbers to their meaning, so readers have to trust nearby comments like "type 0 is a header", and a typo or a future change to the type values would silently break span sizing, selection counts and select-all. I want these checks to read as "header" and "child" explicitly and consistently across all these windows, with behaviour unchanged.

In the size popup, every decision about rows hinges on raw item-type numbers. When the list is built, each size group gets a header entity built with type 0 and each child size one built with type 1. Later code tests for those same values in many places. The child count compared against selectEntityList is one. The span lookup gives a header 4 columns and a child 1. The loop that walks forward from a header stops at the next type-0 row. There are the inventory warnings for selected children in other groups and the single-select clearing in revertItemData. The header's all-children-selected check, the item decoration that skips headers, select-all, and the refresh logic that carries over selected children all test these values too.

Nothing is actually broken. The problem is that the meaning lives only in comments such as "A header row (type 0)". The same pair of magic numbers is repeated in the color window, the category window and BaseListWindow. Those windows' comments say the same thing in different words, and BaseListWindow decides "no data" by looking for any type-1 entry. If someone builds an entity with the wrong literal, or the types ever change, nothing points at the mistake.

I'll reference named constants on BaseSelectEntity, PARENT for header rows and CHILD for selectable rows. They go at every comparison and at both BaseSelectEntity.build calls in the size window. I could define private constants in each window, but that would scatter the definition again. The values belong to the entity that carries the type, and BaseListWindow, which is generic over BaseSelectEntity, needs the same names. So the constants have to exist on BaseSelectEntity, and I need to confirm their values are 0 and 1. Anything else would change behaviour, because the adapter presumably maps layouts by these same integers. The adapter's layout registration should probably get a look as well, to use the names.

I have to keep each comparison's direction exactly as it is. Several checks are "!= 0", meaning "not a header". Those become "!= PARENT", not "== CHILD". They are the same today, but only if no third type ever appears, and I'm not changing semantics here. Likewise, "== 1" becomes "== CHILD" and "== 0" becomes "== PARENT". The existing comments that explain type 0 and type 1 can stay for now. They are still accurate, but they could later be tightened to mention the names.

The same substitution has to happen in SelectColorWindow: child counting, span lookup, the header click path, the group walk in revertItemParent, and the selected-count check in the dismiss path. SelectCategoryWindow needs it in counting, span lookup, click handling, decoration, select-all and entity construction. BaseListWindow needs it where headers are skipped when collecting codes and values, and in the "no data" check. Doing all of them together avoids a mix of literals and names that would be more confusing than either.

Since this is a pure rename of literals, the tests should pin down unchanged behaviour. Build a size list with two groups, e.g. one header with several children each. Check that headers span 4 and children 1. Check that selecting every child in a group marks its header selected, and that leaving one child out clears it. Check that select-all puts only children into selectEntityList. Check that single-select clears children of other groups. A small test that PARENT and CHILD equal 0 and 1 would guard the assumption that the constants match what the adapter and any existing data expect.